In WalletFragment, the QR scan result handler is hard to read. Its parameters are called i, i2 and intent. The decoded Base64 QR payload is held in a variable named mobno, though it is a JSON document and not a mobile number. Give these values names that say what they hold, so the handler is easier to follow and review. Behaviour should stay exactly the same.

Today onActivityResult(int i, int i2, Intent intent) passes its arguments to IntentIntegrator.parseActivityResult. On cancel it shows a "Cancelled" toast. Otherwise it Base64-decodes the contents into a byte array named data and builds a String called mobno from it as UTF-8. It then parses that into qrJson and checks "ComapyName" against app_name. On the failure path it calls super with the same three values. The names give no hint of what they hold, and mobno suggests a phone number where the content is JSON. I'll rename the parameters to the framework's requestCode, resultCode and data, the decoded string to json, and the byte array to decoded.

Renaming the byte array is required, not cosmetic. Once the Intent parameter is called data, a local byte[] data inside the try block would redeclare a variable already in scope, which Java rejects. I must update every use, including the super call in the else branch. Logic, toasts, the misspelled "ComapyName" key and the app_name comparison stay untouched. No new test is needed. An existing QR-scan test, if there is one, should still pass with the same results for cancel, wrong company name and a valid payload. The same kind of variable renaming is happening in Payment_recharge_Fragment.